The view-binding classes for the home screen and several other screens (app manager, app package clean, video manager and others) look up views and attach click handlers through helpers in the ads package. So a plain UI concern like binding a screen's views depends on the ads module. This couples screen wiring to an unrelated module and makes the ads code hard to change or remove. The binding classes should depend only on the view-binding library they already implement. Every screen must behave as before: the same views found, the same error text when a view is missing, and the same click handling.

Right now HomeNewFragment_ViewBinding implements butterknife's Unbinder, yet every lookup goes through com.quatano.ads.ViewFinder: findRequiredView, findRequiredViewAsType and castView. Each clickable view also gets a com.quatano.ads.ViewClickListener whose doClick forwards to target.onViewClicked. The fields are homeHeader, funBg, rubbishTheme, layoutTheme, mBottomText, layoutRubbishContent, llMenu, rlArticles, rvCoreMenu, rvArticles, rvMoreMenu, tvRubbishSizeLabel, tvRubbishSize and ivArrow. mRubbishDetails, mBottomButton, tvToClean and ivRubbishAnim are both fields and click targets, and the binder keeps each of those views in a member such as mRubbishDetailsView so unbind can detach its listener later.

The problem is the dependency direction. A binder, which only maps layout ids to fields and click handlers, imports from the ads package. That ties every screen to that module for a job the view-binding library already does. The helper signatures match butterknife's own internal ones exactly: the same source, id, description string and class arguments, and a listener with an overridable doClick(View). So I can point each call at butterknife.internal.Utils and use butterknife.internal.DebouncingOnClickListener instead of writing anything new.

I could instead copy ViewFinder and ViewClickListener into the clean app's own package. That removes the ads import but keeps a second copy of library code to maintain. I could also rewrite the bindings by hand with findViewById and plain View.OnClickListener. That drops the debounce behaviour the handlers have probably relied on, and it changes the required-view error messages. Using the library's own classes keeps the file looking like standard butterknife output and makes the change mechanical.

The description strings, such as "field 'mRubbishDetails' and method 'onViewClicked'", stay identical, so the text of a missing-view error should read the same if Utils builds its message from the description the way ViewFinder did. That still needs a check. I also need to confirm that ViewClickListener debounced in the same way DebouncingOnClickListener does. If it had extra behaviour, such as ad tracking on click, that behaviour goes away, and I should confirm nothing depended on it. The unbind method below the constructor probably nulls the fields and calls setOnClickListener(null) on the saved views. None of that touches the ads helpers, but I'll confirm it compiles without those imports.

The same swap has to happen in every other binding class that imports the ads helpers: AppManagerActivity_ViewBinding, AppPackageCleanActivity_ViewBinding, VideoManagerActivity_ViewBinding and the rest. Their ids, description strings, comments and handler bodies stay as they are. After the edits I'll search the project for remaining references to com.quatano.ads.ViewFinder and ViewClickListener. If nothing else uses them, they could be removed later, but that is a separate decision. The build also has to keep butterknife on the compile classpath for the app module, which it presumably already has, since Unbinder comes from it.

A test for this screen should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type, for example tvRubbishSize as RiseNumberTextView and rvArticles as SmoothRecycleView. Clicking each of the four click targets should reach onViewClicked once with that view. Two rapid clicks should behave as before under debouncing. Binding against a layout missing one id should throw with a message naming that field. Finally, after unbind the saved views should no longer carry listeners.